Each game form that extends GameForm names its hook methods differently: createLobbyPanel or createLobbyForm, createRoomClient or newRoomMessage, createGameSession or newSessionMessage. The room message types they return are also inconsistent, and each form reaches the connection through a field called client. The base class now defines one set of hook names, returns RoomMessage for the room message, and holds the connection as session. The Othello form no longer matches that contract, so its overrides break. It should be brought in line with the others so that all game forms plug into GameForm the same way.

OthelloGameForm currently overrides createLobbyPanel, createRoomClient (returning RoomClient from the common protocol package), createGameSession and dispatchMessage. Both the lobby and sendMovePlayed use the inherited client field. The Memory, Boxes and Connect4 forms are being moved onto a common set of names: createView, newMessage returning RoomMessage, newMessage2, handleRequest, and the inherited session field. So the base class probably now declares those names, and the Othello overrides will not compile, or will silently stop overriding, unless they follow. I'm keeping @Override on each one so the compiler catches any mismatch.

The work is a mechanical rename. I swap the RoomClient import for com.wellevel.room.RoomMessage and change newMessage's return type to match. I rename the three factory hooks and the dispatcher, and pass session instead of client into OthelloLobby and into the final send call. The bodies stay the same: OthelloGame(true, false) for the room message, OthelloGame(false, true) for the session message, and the same read and write order for ON_MOVE_PLAYED. The constructor still casts view to OthelloLobby. Its comment names createView now, and the javadoc on sendMovePlayed names handleRequest, so the cross-references stay accurate.

Other forms also change some serializer calls, such as writeValue becoming applyRange. Othello keeps writeProfile for its OthelloState move, so I leave that alone. Whether OthelloLobby's constructor accepts the session type still needs a look. A test should build OthelloGameForm and confirm that view is an OthelloLobby, which proves createView is the override in use. It should also confirm that a message written by sendMovePlayed reads back through handleRequest with the same room id, player number, move and index.